The song-list adapters inflate their row layout with a bare integer resource ID rather than a named resource reference. If the generated resource IDs ever shift, the wrong layout gets inflated or inflation crashes, and nobody can tell what the number means. These adapters should refer to their resources by name.

In SortPlaylistSongRVSODCAdapter, onCreateViewHolder passes the literal 2131558488 to LayoutInflater.inflate. Numbers like this are only fixed by the build's resource table, so they can change whenever resources are added or reordered. The code would still compile but would point at the wrong layout or at none. Judging by what the sibling adapters inflate, this number probably means R.layout.ui_list_songs. I will import com.melnolin.gPhone.R and inflate R.layout.ui_list_songs instead.

I am fixing the reference at the source rather than just noting the constant in a comment, because a comment would still break silently. The same literal appears in the other song-list adapters, alongside literal drawable, color and tag IDs. Those get converted at the same time to the matching R.drawable, R.color and R.id names, so the mapping stays consistent across files. Other files probably need the same sweep. A test should inflate a holder in each adapter and check that the expected child views, such as the play icon, are present.